The photo flows misbehave in several places. On Android 10 and later the album list fails because MediaStore rejects the grouped query. Album search always drops the first album, crashes when there are no albums, and ignores matches that differ only in case, such as "CAM" against "Camera". The same case problem affects file search inside an album. Confirming picks fails when one picked file has since disappeared. A camera shot shows up even when its copy could not be saved, and is lost when its EXIF cannot be read. The image viewer breaks if the process is restored straight into it. Each of these should now behave sensibly and be covered by tests.

The test class for photos covers the happy paths: picking from the DCIM album and the sizes of the written images. None of the failures above are covered. The fake MediaStore now behaves like the real one since Android 10 and rejects any selection containing "GROUP BY". With that, the old AddPhotoActivity selection, which closed its WHERE clause early to group by bucket, would fail under test just as it does on devices. So AddPhotoActivity queries one row per image and keeps the first row of each album through a set of names it has already seen. The first test I want checks exactly that: two pictures in DCIM plus one shot in "Camera" must produce two album entries, not three.

The same test pins down AlbumAdapter's filter. Today it copies originalAlbums and calls remove(0) before matching. That drops the first album from every search and throws IndexOutOfBoundsException when the list is empty. It also lowercases the album name but not the query. I'm dropping the remove and lowercasing both sides. The test filters the populated adapter with "CAM" and expects only "Camera". It then builds an adapter over an empty list and expects zero rather than a crash. GalleryAlbumAdapter has the same case bug on file names, so in the DCIM gallery a query of "B.JPG" should leave one item.

For the OK button in GalleryViewActivity, decodeSampledBitmap returns null for a file that no longer exists, and the loop then calls compress on null. I'm skipping a null bitmap. The path is recorded in AppState.pickedPaths before the write, so I also remove it again in the catch. I make a false return from compress throw, so a silent failure takes the same route. The test picks two pictures through pickedAlbum, deletes one, and presses OK. It expects RESULT_OK, exactly one picked path, and that file to be non-empty on disk. While here, the smooth scroll after a pick uses albumAdapter's count, and it should use selectedAdapter's.

The camera test has two halves. First I replace the images folder with a plain file so no copy can be written. The shot must not be added to the edit screen's photo list, and the original capture file should still exist. Then I restore the folder and move the shot away, so its path can't be opened for EXIF. The bytes still come through the content resolver, registered for the capture URI. In that case the photo should still be added, and the item count should be one. The handling in the edit flow that makes both halves hold still needs a look, since it probably decides based on whether the copy succeeded and treats unreadable EXIF as "no rotation".

The last test covers a process restored directly into ViewImageActivity. AppUtils.moodNames is then null, because Home never loaded it. Rather than crash, the viewer should finish and start Splash_screen so the app initialises normally. I build the activity with Robolectric directly, since the usual open helper probably assumes a started home. I restore moodNames in a finally block so later tests aren't affected. The viewer-side check itself still needs writing.

Other supporting changes go with these. The fake provider now keeps every cursor it returns, and the utility test asserts that all of them were closed, so leaked cursors in ImageUtils show up. AddPhotoActivity dismisses its progress dialog in onDestroy while the window is still attached. The test file itself needs imports for next, Splash_screen, both adapters, AppUtils, Robolectric, ArrayList and HashMap.